When several push notifications are showing, tapping an older one opens the target of the newest push instead of its own. Each notification's tap should open its own url, objectId and category. A later push should update the tap target only when it carries the same objectId.

In NotificationFactory.buildContentIntent every tap PendingIntent is requested with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one pending intent, so each new notification overwrites the splash intent's extras, and every visible notification ends up pointing at the newest model. I plan to use model.objectId as the request code. Distinct objects then get distinct pending intents. A repeat push for the same objectId still updates the extras in place, which matches how the notification itself is replaced. This probably relies on objectId being an Int that is also used as the notification id; I should confirm that.

The test needs to change to match. After the first notification is built, it posts a second push with objectId 42 before tapping the first one. It then checks that the first tap still starts SplashActivity and still goes home. Previously the test expected no notifications after the tap. Now exactly one should remain, the objectId 42 notification. The test pins this down by asserting a count of one and by fetching that notification by id 42.